The recommended-book pager page still calls the utility classes the SDK is moving away from: the old click helper and its observer, the old display, URI and image-option helpers, the old span-builder finishing call and the old empty check. The screens around it, such as the recommend activity, the quit dialog and the import screen, are being moved to the current helpers, and this fragment has to follow so the module builds against one set of utilities. Behaviour must not change: the same flash sweep, blurred header, default-cover handling, click navigation and statistics.

Today this fragment wires its two buttons, rl_btn and tv_category, through RxClickUtils.clicks with a SimpleObserver whose onResult finishes the host activity and then continues. The flash animation runs translationX from minus DisplayUtils.dp2px(62) to DisplayUtils.getScreenWidth() over 3000 ms and repeats forever. The cover code builds image requests with ImageLoader.options and, for covers whose address contains "iyoo.png", gets the default drawable's URI from UriUtils. The content text is finished with SpanBuilder.create. EmptyUtils.isEmpty guards the bean in newInstance, setUserVisible and onCreate.

The need is consistency. The sibling activity in this package is moving to ScreenUtils, ViewClicks, the ClickObserver under utils.click.observer, and EmptyUtils.isEmpty2. The quit dialog already uses ImageLoader.request and ResourceUtils. If this fragment keeps the old names, it either stops compiling once those helpers go, or it keeps them alive just for one file. So I move every call to the current name and keep every argument the same. That means the 62 dp offset, the screen-width end point, blur radius 25, the two default-cover placeholders and the bold 14 and plain 16 font sizes all stay as they are.

I could keep a thin adapter so the old names forward to the new ones, but that only hides the split. The other screens are being edited directly, so I do the same here. For the image calls, the quit dialog also has a variant that takes the placeholder and error drawables, and it is moving to the four-argument overload of ImageLoader.request. I use that overload here for coverImg so both call sites match.

Some things still need a look rather than being assumed. The name isEmpty2 is unclear. I have to confirm that it treats a null or empty object the same way isEmpty did. If it doesn't, newInstance could start returning a fragment for a null bean, or setUserVisible and onCreate could skip re-reading "bundle_data" from the arguments. The callback name on ClickObserver also needs checking. This fragment and the import screen override onClick, but the quit dialog overrides onNext on what is meant to be the same class. Only one of those can be the real abstract method, and an override that does not match will either fail to compile or never fire. I also need to check that ViewClicks.clicks returns something that still accepts compose(bindToLifecycle()), so the subscriptions end with the fragment as they do now.

The surrounding behaviour must survive the rename. Each click handler wraps getActivity().finish() in a try so a detached fragment still navigates. ScreenUtils.dpToPx has to return the same pixel value that dp2px did, or the flash will start from a different spot. SpanBuilder.build has to return the same CharSequence that create did, with bold and sizing intact. ResourceUtils.getResourceUri has to produce a URI the loader can resolve for the bundled drawable. Any other callers of the old helpers elsewhere in the module have to move at the same time, or the old classes cannot go.

A test should pin down four things. newInstance returns null for an empty bean and a fragment otherwise. A tap on either button finishes the host activity and then navigates once, with the statistics event still sent. The flash animator covers the same translationX range and repeats without end. A cover containing "iyoo.png" shows the default drawable in both the blurred header and the cover view, while any other cover loads its URL with the default as placeholder.